In the music list, when loading a later page fails, that page is never requested again. Scrolling to the bottom afterwards asks for the page after it, so songs go missing from the list. A failed later-page load should be retried on the next scroll instead of being skipped.

In the error handler, the code clears the pending timeout messages, sets `fetching` to false and re-enables bottom overscroll on `scrollLayout`. It then shows an error only for a first-page load that has produced no songs while the view is visible. For any later page it just returns. `currentPage` was probably advanced when the request went out, so after a failure it still points at the page that never arrived, and the next load-more skips ahead past it. My fix is to step `currentPage` back by one, but only when `fetching` was true, so a stray or repeated error callback cannot decrement twice. The step must also never go below zero. It has to happen before `fetching` is cleared, and before the error-display check reads `currentPage`.

One edge case needs a look. A failure on page 1 now drops `currentPage` to 0. If `songs` is already non-empty, the check still returns early and no error is shown, which is right. The comment needs updating to describe the step back. A test should fail a page-2 load, trigger load-more again and assert that page 2 is requested again. It should also assert that a second error with `fetching` false leaves `currentPage` unchanged.